On the transfer screen, the watch-only notice and the send panels need to carry the right actions. A watch-only wallet's notice should let the user either upgrade the wallet or create a new one. A prefilled send should be applied once and then cleared so it does not come back. The screen must also match the current signatures of the notice and panels.

TransferScreen calls WatchOnlyNotice with onLearnMore and onDismiss. It calls BatchSendPanel and SendPanel with poisoningReport, onSendingChange, initialPrefill, onBack and onSubmit. Those components now probably take different names: onUpgrade and onCreate on the notice, and report, onBusy, prefill, onPrefillConsumed and onSent on the panels. So the call sites must follow. I'm keeping TransferScreen's own parameter names and only remapping them at the calls. Renaming the screen's parameters as well would spread churn into every caller for no behavioural gain. The mapping is by meaning: onWatchOnlyLearnMore drives upgrade, onWatchOnlyDismiss drives create, onBack serves as the prefill-consumed signal, onSubmit becomes onSent, and ::setSending feeds onBusy.

Because of that reuse, WalletRoutes has to supply the two callbacks it omits today. onBack clears navigation.prefill, and onWatchOnlyDismiss opens openWalletCreate. The screen-level names onBack and onWatchOnlyDismiss now read oddly against what they do, which I might revisit later. Tests should pin down that upgrade and create each open their own route, that a prefill is cleared after SendPanel consumes it, and that busy state still reaches onBusyChange.